When the search-number screen gets a reply it cannot decrypt or parse, nothing happens: the exception is swallowed and the user sees no feedback. A reply that can't be read should tell the user so, the same way the other report, stock, recharge and transfer screens should.

In SearchNumberPresenterImpl there are two handlers with empty catch blocks. The success path decrypts the body, parses it into a list and calls view.showResults only when the list is non-null. The failure path decrypts the body, logs it with Log.i and passes the decrypted text to showMessage. If decryption or Gson parsing throws in either handler, the catch discards the exception. The screen then just sits there, and the user can't tell a bad reply from no reply.

I'm giving both catches the shared wrong-response text from Messages in userContent and sending it through the existing showMessage. That keeps this screen matching the other presenters getting the same treatment. A null parse result still leaves the view untouched, because it isn't an exception. A test should feed undecryptable input to each handler and check that showMessage receives Messages.wrongResponseMessage. It should also check that valid input still reaches showResults or showMessage with the decrypted text.